A few Android calls in the activity and the game code use bare numbers where framework constants exist. These are the action bar display option 16 and SDK version checks against 21 and 16. Readers must remember what each number means. The code should state its intent directly, and it should behave exactly as it does now.

In BubblesInLineActivity's setup, getSupportActionBar().setDisplayOptions(16) sets the custom-view display flag, but only someone who knows the flag's value can tell. The sound setup branches on Build.VERSION.SDK_INT >= 21 to build the SoundPool with AudioAttributes. The same kind of raw level appears in BubbleGame's PathInterpolator guard (21) and in BoardFragment's layout-listener removal (below 16). I'll swap in ActionBar.DISPLAY_SHOW_CUSTOM, which needs an androidx.appcompat.app.ActionBar import, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN for the version checks. These constants carry the same values, so each comparison keeps its operator and boundary. I'm not adding helper methods or reworking the branches, because the aim is readability with no change in behaviour.

Since nothing functional changes, a test only needs to confirm the same paths run. The action bar should still show the custom view. Devices on API 21 and up should still get the attributes-based sound pool and the path interpolator. Devices below 16 should still use removeGlobalOnLayoutListener.